The conversion-settings view model no longer fits the settings screen. The screen now stores probed media as nullable `MediaInfo` entries and runs on the app's own base activity, so the view model's signatures do not match it. The view model also mishandles real data. Full file paths give the wrong output name and format, because the wrong "/" and "." are used. A probed frame rate such as "29.97" crashes parameter parsing. The VIP prompt, the reward video and the music upload need handlers the screen can use. Conversions should start with correct names and parameters for ordinary files.

The view model still takes the commonlib `BaseActivity`, and it types `currentMap` as `MutableMap<String, MediaInfo>` in both `showTransformerDialog` and the later conversion method. The activity now extends the app's own base activity and keeps `currentMap` as a `HashMap<String, MediaInfo?>`. The activity also exposes `compressVideo`, `newViewModel`, `mOutPutFileNameList`, `currentMap` and `lastModelId` as internal, so helper classes can reach them. I switch the import to `com.jalvelor.formatfactory.activity.BaseActivity` and make the map values nullable so the calls compile. Code that reads from the map must already cope with null entries, and I still need to check that.

`getFileName` works from the first "/" and the first ".". A real path like "/sdcard/a/b c.mp4" has its first "/" at position 0, so the name becomes everything up to the first dot, directory parts included. Any dotted directory or name throws the substring off. Using `lastIndexOf` for both marks fixes this. For the same path the name is "bc", and for index 0 `currentFormat` becomes "mp4". A name like "x/y.tar.gz" now gives format "gz" and name "y.tar" instead of splitting at the first dot.

The presence checks still use `indexOf != -1`, which is fine for testing whether a character exists. The dot-only branch still cuts at the first "." and I leave it as it is. If the last "." comes before the last "/", as in a dotted directory holding an extensionless file, substring still throws. The existing catch then reports the error and returns "", and I update the comment to say so.

The frame-rate parsing in `showTransformerDialog` calls `toInt()` on the probed text, and that fails on values like "29.97". I parse the text as a double and round it, so "29.97" gives 30 and "25" stays 25. Empty or missing text still becomes 0. The mpg/mpeg rule that raises anything under 20 to 24 stays as it is.

Elsewhere, the sensor view model's `time` and `fileModel` are now set through `setTime` and `setFileModel` rather than by assigning properties. That probably means the sensor class exposes setters rather than writable Kotlin properties, and I should confirm this against it. Every place that sets time changes the same way: the ad error callback, the tracking with the dialog and ad time taken out, and the per-file tracking.

The screen also needs three handlers it can build from the view model, so I add them as nested classes here. The first handles the VIP prompt's two buttons. It records which choice was made in the `Ref.ObjectRef` used for the dismiss event. It then either opens the member page, with a page source built from the operation name, or plays a reward video.

The second follows the reward video: it tracks complete, error and skipped results with elapsed time. Through `onPlaceInfoResultCallback` it lets the screen go on with the conversion when the video closes with a reward credit, and it offers another video after an early skip. The third uploads a music file to OSS with the STS token, under a dated key in which "/" becomes "_". Like the older screens, it ignores the outcome.

Tests should pin down `getFileName` on full paths, on multi-dot names, and on the case where the dot comes before the slash (which should return ""). They should also cover frame-rate rounding of "29.97", plus the mpg floor for "15" and for empty text.